Several screens assign a value to a local variable only to return it or pass it on in the very next statement. Examples are Intent factory methods, starting an activity, a delayed Handler, and setting seat text. These one-shot temporaries add noise, so they should be inlined with behaviour left exactly as it is.

In SearchResultActivity, getActivityIntent(Context) builds an Intent into a local and returns it on the next line. onSearchItemClicked does the same thing: it stores the intent from SearchItemSelectorActivity.getActivityIntent and then passes it straight to startActivity. Neither local is read again. The same pattern appears in MessagesActivity's factory, in the Handler in ActivityClassDetailsActivity, and in the formatted seat strings in ActivityClassDetailsView and ActivityClassItemView. So I am treating this as one cleanup across all of these files.

I inline each expression where it is used and keep the evaluation order and the arguments the same. Nothing else reads these names, so this is a pure refactor. I leave the overload that takes a Search alone because it does more than construct and return. Existing behaviour tests, such as one checking that the intent targets the right class and one checking the seat text formatting, should keep passing without any edits.